The generated binding class for the post menu dialog calls and overrides its ViewDataBinding base through short names whose meaning is unclear: b0, C0, Y, q0, V, n, d0, V0, and the nested type i_2. Nobody can tell which hook does what, and the overrides do not line up with the standard data-binding names. The class should use the usual base-class names (included layouts, mapping bindings, setting the root tag, invalidation, rebind, pending checks, executing bindings, field changes, setting variables) while behaving exactly as before.

Today PostMenuDialogBindingImpl keeps sIncludes as a ViewDataBinding.i_2. Its public constructor builds the bindings array through ViewDataBinding.b0 with a count of 8, which is the root plus seven mapped ids. The private constructor clears the root layout's tag, calls C0(root) and then Y(). Y sets mDirtyFlags to 1 and calls q0. V reports whether mDirtyFlags is non-zero, n resets the flags to 0, d0 returns false, and V0 returns true for any variable id. Reading the class means guessing which letter stands for which hook. The other binding impls use the same letters, so the base class is probably being moved to the descriptive names. If so, these @Override methods stop compiling until they are renamed as well.

I am going to rename only. The new names are IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. Every body, the count of 8, the synchronized blocks and the return values stay as they are. The bindingComponent parameter keeps its type b.n.i_2, and the @i0 and @h0 annotations stay. Renaming those is separate work, and it would spread the change further. Because each method carries @Override, the compiler catches any name that does not match the base class. I do not add any wrapper methods that keep the old names alive.

The same rename has to land in the other binding impls: HowToInfoDialog, AppToolbar, NoInternet, CommentFragment, and probably more. Comments there that still mention the old names, such as the "Y()" note in NoInternetBindingImpl, need a look. A test should check three things. A fresh binding reports hasPendingBindings as true until executeBindings runs. setVariable returns true for any id. Inflation still maps eight views.